The forum-topic presenter, like its sibling presenters, takes its lifecycle argument as a type with the unclear name `e` and attaches its result observers through a method called `a`. This makes the presenter hard to read and hard to wire up from ordinary activities and fragments. The presenter should accept a standard lifecycle owner and subscribe in the usual way, with auto-disposal on destroy kept as it is. Also, when the forum-topic request succeeds with no data, the screen should start its splash instead of only hiding the loading indicator.

`ForumTopicPresenterImpl` passes its constructor argument of type `e` to `BasePresenterImpl`. Both requests, `fetchForumPosts` and `fetchForumInfo`, are scoped with `AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY)` and then handed a `ResultObserver` through `.a(...)`. It is unclear what `e` and `a` stand for. The scope provider works from a lifecycle owner, so I am typing the parameter as `LifecycleOwner`. The proxy returned by `as(AutoDispose.autoDisposable(...))` probably exposes the observer entry point as `subscribe`, so I am calling that.

I could leave `e` in place and only document it, but then every call site still depends on an unclear name. The other presenters in the package (`CommunityClassifyPresenterImpl`, `PostPresenterImpl`, `VotePresenterImpl`, `ReplyPresenterImpl`) use the same pattern, and they need the same treatment so everything stays consistent. `BasePresenterImpl` has to accept a `LifecycleOwner`, and callers must pass one. Both still need a look.

In `loadForumTopics`, `onSuccessEmpty` now calls `view.startSplash()` instead of `hideLoading()`. This matches how the other presenters handle an empty success. `ReplyPresenterImpl` is the exception: it keeps calling `showLoading`. I need to confirm that `ClassifyView` declares `startSplash`. The null-view guard stays, because the view can already be cleared when the response arrives. The `onSuccess` handling, including the existing route of a null view or null list to `detachView`, stays unchanged.

A test should build the presenter with a `LifecycleOwner`. It should check that an empty success calls `startSplash` and not `hideLoading`. It should check that nothing is called on a null view. It should also check that subscriptions are still disposed at `ON_DESTROY`.